ItemClickListener has some small readability problems. The click-tracking advice casts the join point's signature to MethodSignature and then stores it in a plain Signature variable, so the cast does nothing. In initJoinPoints the Factory is held in a one-letter variable named t. Tidy both so the code reads clearly, with no change to what gets tracked or how the join point is built.

In the advice method that takes the adapter, view, position and the ProceedingJoinPoint, the code casts proceedingJoinPoint.getSignature() to MethodSignature but assigns the result to a variable declared as Signature. After that it only calls getDeclaringType().getName() and getName(), and both are on the base Signature interface. The cast adds nothing and only makes a reader wonder whether method-specific data is used. I'll drop the cast and assign getSignature() directly. That leaves the MethodSignature import unused, so it goes too. The other imports (JoinPoint, ProceedingJoinPoint, Signature, Conversions, Factory) keep their current use. One small behavioral point: removing the cast also removes a possible ClassCastException if the signature were ever not a MethodSignature. For this method-execution join point it always is one, so nothing changes in practice.

In initJoinPoints, the Factory local is named t. I'll rename it to factory and update both uses, makeMethodSig and makeSJP. All arguments stay exactly as they are: the "DayDiscoverAdapter.java" source name, the modifier string "1", the declaring type string, the parameter types, the "void" return type, and line 168. The static initializer still calls initJoinPoints(). Since behavior doesn't change, a test only needs to confirm two things: the advice still builds the same className.methodName prefix for the signature string, and the static joinPoint is still a method-execution join point whose signature name is onItemClick.